When the app runs with a substitute server configured through the `lightplay.server` system property, the privacy policy screen still loads its page straight from the vendor's site. It should go through the configured server like the other network traffic, so the whole app can run against one alternate host.

PrivacyActivity hands a fixed http URL for the privacy policy straight to `webview.loadUrl`. The rest of the app's traffic is being routed through `ServerHost.url`: the Retrofit base URL in RetrofitClient and the request URL in VersionFetcher. That helper returns the URL unchanged when `lightplay.server` is unset. When it is set, it rewrites http and https URLs onto that server, with the original host kept as a path segment. The web view skips this step, so the privacy page ignores the override.

I wrap the literal in `ServerHost.url` rather than adding a separate setting for the privacy page. That keeps one switch for every outbound URL, and with the property unset nothing changes. ServerHost also needs fixing. A URL with no path, such as a bare host used as a Retrofit base URL, currently loses its slash after the host segment. It should get "/" as its path. A test should cover a URL with no path, a trailing-slash path, a query string, and a non-http scheme passing through unchanged.